The helpers on the dialog base class have names that hide what they do. The call that returns the open bill id for a table looks like a generic stored-value read. The yes/no prompt looks like a record-existence check. Listeners like CancelSettlementListener read wrongly because of this. They should read clearly, and their behaviour should not change.

In CancelSettlementListener the handler calls getStoredValue with the selected table id and bill name to get the bill id. A null or empty result means the table is not open. It then calls isRecordPresent with the "您确定要撤销结算吗？" prompt, and only on true does it build the CXMD request. That second call is really asking the user to confirm, so the name misleads anyone reading the code. I am renaming the owner's methods to findBillId and confirm instead of adding wrapper methods beside the old ones. Keeping both names would leave two ways to do the same thing.

The rename has to reach every caller. That includes the rush-dishes, reprint, table-transfer, commit, discount, quantity, price, gift and bill-load code. The bill-load task's resetValue also becomes updateServiceFee. Tests should check that an empty or null bill id still shows the "未开台" message. They should also check that declining the prompt sends no request.